The account screens (the user centre, real-name entry, secure-password check, phone binding and so on) have no tests that drive them the way a player does. The existing third-account test calls the user-centre helper directly with a reflective listener proxy, so the dialogs themselves are never shown, clicked or read. We need Robolectric tests that open the user centre through the public SDK entry point and then check what appears: labels, error tips, toasts, including the SDK's own styled toast. Tests also must not leave dialogs open for later tests.

Today the sign-in test fixture can log a user in and wait for result strings in its `results` list. It has no help for dialogs. ThirdAccountTest works around that by building an AccountManagerHelper with a Proxy-based AccountManagerListener and asserting on logged calls such as "showToastMsg [...]". That checks the helper's callbacks, not the screen. Now that UserCenter maps modes such as DIALOG_USER_CENTER to real dialog classes, the tests should go in through Ct108UserSdk.ShowUserCenter() and work the actual views.

The fixture needs a few shared pieces. First, a polling wait: run the main looper's idle, sleep 10 ms, and give up after at most 5 s with an assertTrue on the final check. Server replies come back asynchronously, so a single idle is not enough. Second, a way to find a dialog. ShadowDialog.getShownDialogs() holds every dialog ever shown, including dismissed ones, so I walk it from the newest entry and pick the first that is still showing and holds the given view id. Keying on a view id such as R.id.mobileLinearLayout or R.id.et_realname avoids depending on the dialog classes. Third, a text wait for a TextView inside a dialog. Fourth, a toast wait that accepts either ShadowToast.getTextOfLatestToast() or the R.id.message TextView inside a custom toast view. The SDK shows some toasts with its own layout, and those have no plain text.

The account dialogs allow only one of each kind at a time, so a dialog left open by one test could block the next one. The fixture therefore gets a dismiss-all step that closes every shown dialog and then idles the looper. Each test class calls it from an @After method. ThirdAccountTest drops its proxy and its AccountManagerHelper import, and opens the centre and clicks weixinLinearLayout instead. A new AccountScreensTest covers real name and the secure password.

The tests should pin down several things: that masked values such as "137****0001" and "110******1234" appear, that error tips show for empty input, that the centre closes when it opens real-name entry, that the ID row stops being clickable once verified, and that the expected toasts appear. Casting the view to TextView assumes it exists. A dialog that lacks it fails with an exception rather than a clean assertion, which is acceptable in a test.